The item picker bottom sheet does not compile as written. Its setupLinearList import points at the wrong place, the R class is never imported, and it calls an unclear method, s0(3), on the sheet behavior. The sheet should build and should open fully expanded. The profile update screen's gender and identity pickers now depend on it.

At present ItemPickerBottomSheet imports app.util.setupLinearList. It also uses R.id lookups such as btn_confirm and tv_header_title without importing the app's R class. After setContentView it calls behavior.s0(3) on the BottomSheetBehavior. I can't tell what s0 is by its name, but 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So the intent is clearly to open the sheet expanded. Setting behavior.state = STATE_EXPANDED says that directly and uses the public API, which is better than relying on an opaque method name and a magic number. The lookup of the parent view must still happen after setContentView, as the comment there already says.

The import needs to point at wherever setupLinearList really lives; I believe that is RecyclerViewUtils. I also need to add kerry.express.th.mobile.tracking.R, the package ItemListAdapter already uses. The fragment now aliases this class as ListPickerDialog and calls getInstance, show, bind and selectionListener. I should check that those members exist with those signatures. A test should open the sheet and assert that it shows expanded, and that picking a row reports the new selection.